The config setup class is hard to read. Its three "file was just created" flags are called option1, option2 and option3, and they are set by toggling a false value rather than by setting it to true. The loop counter for product sets is called listnum, and the plugin lookup carries a cast it does not need. A reader has to work out what each flag means before they can follow when defaults are written. I want the code to state its intent directly, with no change to which files get defaults or what those defaults are.

Right now the setup code builds File objects for products.yml, messages.yml and data.yml in the plugin's data folder. For each one that does not exist, it flips a local boolean from false to true with `optionN = !optionN` and creates the file. It then loads all three with YamlConfiguration. After that it writes defaults only into files whose flag is set. For products that means seven sets of nine slots, each with item1 and item2 entries for item, price, sell, commands and exists. Messages get a block of display strings, and data gets per-set times. The comment above the flags already explains their meaning: the file did not exist before this run. The names don't say that, so the comment has to carry it.

What's wrong is naming, not behaviour. option1, option2 and option3 give no hint of which file they track, and the toggle reads as if the value might be flipped more than once. Each flag is assigned only once, inside a single `if(!exists())` branch, so the toggle always yields true. I'll rename them newProducts, newMessages and newData and assign `true` directly. The final value is the same on every path, and the guards later in the method read as plain English. The outer loop variable listnum becomes set, because it feeds the "Set" + n key prefix and the comment speaks of sets. `slot` is already fine.

The plugin field is assigned from `(ItemShop)ItemShop.getPlugin(ItemShop.class)`. getPlugin takes a Class argument and is generic in it, so the result is already typed as ItemShop and the cast adds nothing. I'll drop it. The field still resolves the plugin through the static lookup, so the construction-order caveat in the javadoc stays true and the comment needs no edit.

I considered going further, for example replacing the three flags with a helper that creates a file and reports whether it was new, or building the key prefix once per slot. Either would be neater, but it widens the change past a rename and makes it harder to confirm that nothing moved. I'll keep this to renames so the output files stay byte-for-byte the same. The save call inside the inner product loop is a separate concern with its own comment, and I'm not touching it in this pass.

For edge cases, the renamed flags keep the same lifetime and scope. They are still locals in the same method, so nothing outside refers to them. If createNewFile throws, the flag has already been set before the try, the same as before. The renamed loop variable `set` only shadows nothing in this method, and the key strings it builds are identical, so readers of products.yml elsewhere in the plugin are unaffected. The public fields productscfg, messagescfg and datacfg keep their names, so callers need no changes.

A test should pin down that behaviour is unchanged. With an empty data folder, construction should create all three files. products.yml should contain keys from Set1 through Set7 and Slot0 through Slot8 with the same default values, messages.yml the same message strings, and data.yml Set1Time at 120. With pre-existing files holding custom values, construction should leave those values untouched, which shows the renamed flags still gate the defaults correctly.